Several local variables in the image helper class are hard to read. The scaled bitmap is called `b`, the EXIF rotation result is called `digree` (a misspelling of "degree"), the orientation value is `ori`, the measure specs in the view-capture method are `w` and `h` even though they are encoded specs and not sizes, and the canvas is `c`. Anyone reading or changing these methods has to work out what each name means. The wanted outcome is descriptive, correctly spelled local names, with no change in behaviour, signatures or return values.

The method that scales a bitmap builds a `Matrix` with `postScale(ratioWidth, ratioHeight)`. It calls `Bitmap.createBitmap` into a local named `b`, encodes that to PNG bytes, writes them to `path` through a `FileOutputStream`, and returns `b`. `getImageRotation` reads `TAG_ORIENTATION` into `ori`. It maps the three rotate constants to 90, 180 and 270 in `digree`, and every other value to 0. The view-capture method creates two UNSPECIFIED measure specs in `w` and `h`, passes them to `v.measure`, and later draws into a `Canvas` held in `c`. None of this is wrong, but the names hide intent. `digree` reads like a typo. `w` and `h` suggest pixel sizes when they are packed `MeasureSpec` ints. Single letters like `b` and `c` tell a reader nothing.

The fix is a rename of locals only: `b` to `scaled`, `digree` to `degree`, `ori` to `orientation`, `w`/`h` to `widthSpec`/`heightSpec`, and `c` to `canvas`. I am keeping it to renames on purpose. Some things nearby look tempting, such as the catch block that only rethrows, the stream not closed in a finally, or the `drawBitmap` of the bitmap onto itself at its own height. Changing any of them would alter behaviour, and this task promises none. I am also not renaming `w` and `h` in the scaling method. There they really are the source width and height passed to `createBitmap`, so those names are accurate.

I need to make sure the new names don't shadow or collide with anything in scope. In the scaling method, `scaled` must not already be a parameter or local. In the capture method, `canvas`, `widthSpec` and `heightSpec` must be free, and the method still refers to `bitmap`, which I leave as is. The bitmap allocation between the measure step and the canvas step probably reads `v.getMeasuredWidth()` and `v.getMeasuredHeight()` rather than the spec variables. I should check that part for any remaining uses of `w`, `h` or `c`, because a missed reference would break the build. In `getImageRotation`, both the final `return` and all four assignments in the switch have to switch to `degree` together.

Every renamed identifier is method-local, so no callers, public signatures or other files need updates. The existing comments (the 512 KB note, the not-recycled note, the UNSPECIFIED note, the re-layout note) still describe the code correctly and can stay.

Since behaviour is unchanged, a test should pin down that it stays that way. `getImageRotation` should still return 90, 180 and 270 for the matching EXIF orientations, and 0 for normal, missing, flip and transpose values. An exception from `ExifInterface` should still propagate. The scaling method should still write a PNG to the given path and return a bitmap of the scaled size. A compile plus these checks is enough.